Several generated protobuf-lite message classes, including this instrumented-sampling config, wrap their default instance in explicit casts to GeneratedMessageLite. This happens when they create a builder and when they register the default instance. The casts add no meaning and make the code harder to read. The message classes should read cleanly and consistently, with no change in behaviour.

Right now the builder branch (case 4) of the dynamic-method switch passes DEFAULT_INSTANCE through a (GeneratedMessageLite) cast before handing it to the builder constructor. The static initializer also wraps the assignment to DEFAULT_INSTANCE in that cast inside the call to GeneratedMessageLite.registerDefaultInstance. These message types are subclasses of GeneratedMessageLite; for the outer GpuCounterConfig the class header says so directly. So each cast is a plain upcast the compiler already performs. An assignment expression takes the type of the field, so dropping the cast around the DEFAULT_INSTANCE assignment still passes a subtype where the base type is expected.

I intend to remove the casts rather than introduce a local variable or a helper. That keeps the one-line form and leaves the rest of the switch alone. One thing I still need to check is whether the builder class has overloaded constructors, because there a cast could be choosing which one is called. If there is only the one taking the message, removal is purely cosmetic. The same pattern repeats across the sibling config classes (ActivityRange, ActivityNameFilter, GpuRenderStagesConfig, FrozenFtraceConfig and probably more), so they should change together. A test should confirm that everything compiles and that each message still registers its default instance and returns a usable builder.